Logging across the SDK goes through a tangle of differently named calls for the same level, such as log, d, logDebug, logInfo, severe and critical. That makes levels hard to read and filter. Event logging in EventLogger should use one consistent debug level like the rest of the SDK.

Right now EventLogger's logEvent and logOnce both call Logger.log with CLASS_NAME and a string-table prefix plus the event name. After that they dispatch through the handler. logOnce only does this when handler.isDisabled() is false. The level behind Logger.log is unclear from its name, and it is one of many near-duplicate entry points. The SDK is moving to a single Logger with verbose, debug, info, warn and error, each with and without a Throwable, writing through android.util.Log. Event names are routine diagnostic detail, so debug fits better than info. Once the old log method goes away, these calls would no longer compile, so they have to move.

I only change the log call. The message text, the dispatch arguments and the isDisabled guard stay exactly as they are. Other files need the same rename to the standard levels, and any leftover callers of the old names probably still need a look. A test should check that logEvent writes at debug level and still dispatches strings[3] with the session and arguments. It should also check that logOnce neither logs nor dispatches when the handler is disabled.